The enum for the kind of train ride (passenger versus empty-stock) is called TreinFilter, and the stop type is TreinStop. Yet its serial name is already "...briberia.BriberiaType", and the rest of the domain uses Briberia naming. The names should line up so code, tests and serialized data all say the same thing, and readers aren't misled into thinking the enum is a filter.

Today RijdendBriberia carries a `type: TreinFilter` and `stops: List<TreinStop>`. StopUpdate, RijdendBriberiaSerializer, ConstantFactory, the DTO mapping and the tests all refer to those names. The doc comment on the enum already says its serial name is "...briberia.BriberiaType". So the Kotlin name is the odd one out. Renaming to BriberiaType (and BriberiaStop) is better than changing the serial name. Wire and stored JSON then stay as they are, because the enum's serializer still comes from ConstantFactory(18) and only its typed wrapper changes name. The constants ReizigersTrein and LeegMaterieelTrein keep their names, so valueOf in toBriberia still maps the DTO names.

Every reference has to move in step: imports, the casts in RijdendBriberiaSerializer, the childSerializers arrays, StopUpdate's fields, and tests such as TgvProefScreenTest and WatchDisplayJsonTest. Other files probably also need a look. The existing tests are what should confirm the serialized output is unchanged, especially WatchDisplayJsonTest's round-trip. In this test, only the import and the constructor argument change. It still checks that StopUpdated reaches the watch.